Every subclass of UseCase has to implement four abstract methods. A use case that does no background work, such as the setup for a dialog, still has to stub out compute. Every subclass also has to stub out three key-factory steps, parseResult, validate and prepare, which have nothing to do with use cases. Those three are typed against unclear protobuf names. Subclasses should be able to leave all four alone, and the signatures should use the real MessageLite and ByteString types.

Right now UseCase declares compute, parseResult, validate and prepare as abstract. That forces every subclass to implement them, including ones that never run background work. The last three are typed with the shaded protobuf names a_2 and i, which tell a reader nothing. Those three steps belong to a key factory, not to a use case. I could remove them, but other code may still call them or override them, and that needs a look first. The smaller step is to give all four concrete default bodies that throw UnsupportedOperationException. For compute, the message carries the class name, so a stray call is easy to trace. I also retype the three key-factory methods to the shaded MessageLite and ByteString.

The dispatcher's kind-0 path calls useCase.compute and catches Exception. A use case that forgot compute would therefore fail into that catch branch rather than fail to compile. That is acceptable, since only use cases without compute should reach the default. Any subclass that still overrides the key-factory methods must be changed to the new parameter types, or it will no longer override them. Tests should pin three things. A subclass that overrides nothing can be instantiated. Calling compute on it throws UnsupportedOperationException naming its class. An overriding compute still reports its result through the callback.